The drak blade fires its wave attack whenever it is in the main hand, even when the player swings an off-hand item. It should only trigger when the swing actually comes from the arm holding the blade, so using other items doesn't set off the attack by accident.

Right now, when the swing goes from false to true and the player is holding the blade, the check for whether the swing came from this blade has two parts. The first is that swingingArm is set and the item in that hand is a DrakBladeUpdItem. The second is that the main-hand item is a DrakBladeUpdItem, and that part is OR'd in. Because of it, an off-hand swing with something else still counts whenever the blade sits in the main hand. The comment next to it even records that behaviour, so the comment has to go too.

I'll drop the main-hand fallback and rely only on the hand in swingingArm. A null swingingArm then no longer triggers anything. The shift check that leads to bigWave stays inside the same guard.

A test should check three cases. A main-hand swing with the blade fires the attack. An off-hand swing of another item, with the blade in the main hand, does nothing. An off-hand swing with the blade in the off hand still fires.